Many lambda and callback classes return or resume with the unit value through an opaque alias, `hq.v_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

`ResumeCallback` imports `hq.v_2` and uses `v_2.a` in two places. One is the constructor's resume path for non-zero kinds, and the Javadoc there names `v_2.a` as the resume value. The other is `invoke`, which assigns `v_2.a` to a local already typed as `kotlin.Unit`. That typed local strongly suggests `v_2.a` is just the Unit singleton under an unclear name, so the accurate and readable fix is to reference `Unit.INSTANCE` itself rather than keep or rename the alias. I'll swap the import for `kotlin.Unit`, use `Unit.INSTANCE` in both places, and update the Javadoc so it matches. Kind 0 still resumes with null.

The same substitution applies across the other lambda classes, such as `ChangedListener`, `NoOpAction` and `PoolScreenContent`. Where a file imports `v_2`, I replace the import as well. Behaviour shouldn't change, and a test should pin that down: with a non-zero kind, the continuation resumes with exactly `Unit.INSTANCE`, and `invoke` still returns that same instance.